In DateChangeSubmit, the button row's gravity is set with a bare integer 1. Readers have to know, or look up, that this means centring the buttons horizontally. The call should state that intent directly and read the same way as the matching button row in DateChange.

In DateChangeSubmit the horizontal LinearLayout btnLayout is built and then given setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the buttons are already centred. The problem is readability: a magic number hides the intent, and a later edit could mistake it for something else. DateChange has the same construct and currently needs a comment to explain that 1 is CENTER_HORIZONTAL. I'm changing both files the same way.

I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. I'm using the named constant rather than adding a comment, as DateChange does, because the constant documents itself and can't drift from a comment. Behaviour doesn't change, since the constant equals 1, so layout stays identical. A test adds little beyond confirming that btnLayout.getGravity() still reports horizontal centring. I should also check the rest of the class for other raw gravity integers worth converting.